When a date is picked from the Hijri calendar on the sale form, the month and year come back but the day falls back to the "select day" prompt, so the user has to pick the day again. The same probably happens for the date of birth. The form tests hide this by picking the day and typing the birth date by hand. Calendar-picked dates should survive intact into the saved order, and the tests should prove it.

The base helper `expiryFromCalendar` presses Next on the ID number field, picks the 15th in `HijriCalendar`, and then checks only that the month spinner is past the prompt and that the year has four characters. `fillValidOrder` then picks day 15 by hand and types the birth year, month and day directly. So nothing checks the day the calendar chose, and the birth date never goes through the calendar at all.

The cause is in `InstalationDetails`. `loaddates` and `loaddates_dob` rebuild the day list and always call `setSelection(0)`. The `HIJRI_CALENDAR` result handler selects the day last, but the month spinner's callback runs again after layout and rebuilds the list, which wipes the day. I could move when the day gets set, but that would depend on callback timing. It is sturdier to have both rebuilds remember the current day position and keep it when it is still inside the new list. If the new month is too short for that day, or nothing was picked yet, they fall back to the prompt.

On the test side, I'll make the helper take the field whose Next key opens the calendar, and have it return `InstalationDetails.iedate`. `fillValidOrder` can then store both the expiry and the birth date in fields, using the ID field and, probably, the address field for the birth date. That needs confirming. The save test should read the stored row's JSON and assert that `SCOH_EXPIRY_DATE` and `SCOH_DOB_DATE` match the dates the calendar returned, so a dropped day fails the test.